The message window class and every place in the game renderer that uses it go through names that say nothing: POA, POG, POI, POJ, POK, POL, bcol, POX, TEXT2, POC, POD, wit, wis, wgHandle and wgMain. Reading the stage intro, the opening dialog, the confirm-key gating or the dialog boxes means guessing what each one does. I want every one of these fields and methods to have a descriptive name that matches what it does, with all callers updated. Game behaviour must not change at all. This is a readability cleanup so the dialog code can be maintained.

Today the renderer drives the message window through the Scene class, whose members have unclear short names. The int POA holds the option and state flags: the setup code writes 16777216 into it, the confirm checks test bit 0x10000000, and the input block reads it, ORs in 0x20000 and 0x8000000, and skips scene input when 0x1000000 is set. POK(n) returns message n from the loaded text. POI(text, x, y, w, h) opens a window. POJ() closes it. POG(x, y, cols, rows, flags, image) draws a framed box from an image taken from the asset bank. bcol selects the text style. POX and TEXT2 receive entries from the static tables POC and POD, and the comments already call those text and outline colours. wit and wis are the x and y margins.

The problem is only naming. Each call site needs a trip into Scene to work out what it does, and the comments carry meaning the names should carry. So I am renaming these in place to flags, loadMessage, openWindow, closeWindow, drawWindowFrame, textMode, textColor and outlineColor, the static tables to textColors and outlineColors, and the margins to marginX and marginY. I am also renaming the static handles wgHandle and wgMain to imageBank and cardRenderer, which are the names of the renderer objects assigned to them. POL, which the stage intro calls right after setting the text style, becomes useWhiteText. I still need to check its body. Index 6 of the colour table is 16777215, so it probably picks white. The remaining Scene members (POE, the layout fields, the portrait arrays, the name buffer) get descriptive names in the same pass.

I am not wrapping the old names in accessors or adding aliases. That would leave two names for one thing, and the flags field is written directly with |= in the input handler, which getters and setters would make clumsier. A plain rename keeps every read and write exactly as it is, so behaviour cannot drift.

A few collisions need care. The input block already has a local int called flags, read from currentScene.flags. That stays legal because the field is reached through the object, but the line reads oddly, and I will keep the local name so that block stays minimal. GameRenderer has its own imageBank and cardRenderer, and they are assigned to Scene.imageBank and Scene.cardRenderer. Since the static fields are qualified with the class name, nothing is shadowed. Scene gains fields named x, y and textPos. Inside Scene's methods I have to check that no parameter or local with those names now hides a field where the old code meant the field. All numeric constants, the "6 <= length" guard and the message indices such as k + 30 - 2 and k + 13 stay exactly as they are.

Other files that call Scene also need updating: anything else that calls POG, POK or touches POA. The compiler will flag any I miss, so a clean build of the whole project is the first check. I should also search for reflection or string references to these names, though I don't expect any.

For tests, the key point is that nothing observable changes. The opening dialog and the stage intro should still open with the same geometry and colours. The confirm key should still be ignored until bit 0x10000000 is set and accepted after it. The dialog frames in the defeat, purchase and connecting screens and in the board update should draw at the same positions. A check that the message tables load the same strings before and after the rename would pin down the loadMessage mapping.